The async tasks post results to listeners through Global.sendMsg using bare numeric codes such as 1003 and 1004. These numbers mean nothing where they are read and are easy to mistype or mismatch with what listeners expect. Each message should be referred to by a meaningful name, and the ids sent and the payloads they carry must stay exactly the same.

GetUserInfoTask's onPostExecute sends 1003 with result.getUser() on RESPONSE_SUCCESS_OK. On failure it sends 1004, with the Errors lookup when there is an error code and with result.getMsg() otherwise. A null result sends 1004 with no payload. The same literal-code pattern runs through the other tasks: registration, device edit, subscribe, login, find-password, session id, and so on. I'll replace the literals with named int constants in com.garrevan.lib.util.ID, for example GET_USER_INFO_OK and GET_USER_INFO_FAIL here.

Named constants beat local finals in each task because the senders and the handlers that switch on these ids can then share one definition. The constants have to keep the current numeric values, otherwise receivers break silently. They should probably be compile-time constants so receivers can still use them as switch case labels. The branching stays as it is, including the bare no-payload send on null. The handlers that compare against 1003 and 1004 still need a look so they can move to the names. A test should assert that each ID constant equals its old number and that each branch sends the same id and payload as now.